The PerformanceActivity view binding keeps the back and search views in private fields whose names are hex-looking strings (view7f0902f2, view7f0902f4). These names tell a reader nothing about which view each field holds, so the constructor and unbind() are hard to follow and easy to get wrong. The fields should have names that show which view they hold, matching the cleanup being done in the other binding classes, with no change in behaviour.

Right now PerformanceActivity_ViewBinding looks up performance_back and performance_search with Utils.findRequiredView. It casts each to ImageView and assigns it to the target. It also stores the raw view in a private field and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then uses the stored views to clear their click listeners and null them. The existing comment explains why the views are kept. The only problem is that view7f0902f2 and view7f0902f4 are meaningless names. A reader has to trace the assignments to learn that one is the back button and the other the search button.

I am renaming them to performanceBackView and performanceSearchView. Each name follows its target field with a "View" suffix, which is the pattern I'm using in AdDialog, LunchActivity and ApplyPromotionActivity as well. I'm not removing the stored fields and clearing listeners through target.performanceBack instead. unbind() nulls the target fields before clearing the listeners, so those fields would already be null at that point. Both fields are private, so every use is in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them change together. Nothing about lookup order, casting, listeners or the unbind sequence changes. A test should confirm that clicks on both views still reach onClick after binding, and that unbind() leaves both views with no click listener.